The payment summary shows the total as "7.00 $" while the advance beside it reads "5 $", so the two amounts look inconsistent. The total should follow the format of the amounts it is built from, and be summed exactly rather than through floating point.

Right now PaymentSummary takes the advance from Singleton and the process_fee from the response. It parses both with Double.parseDouble, adds them, and formats the sum with String.format(Locale.US, "%.2f"). That always forces two decimals, so the total reads "7.00" next to an advance of "5". Going through double could also drift on some fractional values before the rounding hides it. I will add the two strings as BigDecimal values and print the sum with toPlainString. The sum is then exact, and its scale is the larger of the two inputs' scales. "5" plus "2" gives "7", and "5" plus "2.50" gives "7.50". toPlainString also keeps exponent notation out of the label. Once String.format is gone, the Locale import is no longer used.

A malformed string still throws NumberFormatException, just as the double parse does today, so that path probably needs a look. In PaymentTest, the two summary tests that wait on txtSummaryTotal should now expect "7 $" instead of "7.00 $". The existing "5 $" check on txtSummaryAmount stays as it is.